Page export and printing need the same row heights the sheet view draws. Today the helper that converts a row's height to pixels is private to PageExportTask. Other code cannot reuse it, and nothing sums the height of a run of rows at a print scale. Without that, callers compute row extents inconsistently.

In PageExportTask, rowHeight turns Sheet.getRowHeight (twips, 20 to the point) into zoom-1 pixels with Math.round, and hidden rows come back as 0. It is private, so the print path cannot use it. That path is moving from CVSheet/CVRow and the old view classes to Sheet and PrintViewport, and it needs the pixel height of a band of rows at a given scale to lay rows out on a page. I will make rowHeight package-visible and add rowsHeight(sheet, from, to, scale), with from inclusive and to exclusive.

The method sums the per-row rounded pixel heights in a float and applies the scale once before truncating to int. I prefer this to scaling each row separately, which would pile up truncation error across many rows. An empty range (from >= to) gives 0. Hidden rows add nothing. Tests should check the twips rounding, that hidden rows count as zero, that the range ends are exclusive and inclusive as stated, and that truncation happens only once after scaling.